When the meeting screen opens to edit a meeting ("修改会议") or to re-launch one ("重新发起会议"), the SMS switch `bt_swicht` is set with a redundant `? true : false` ternary. This is needless noise and a lint warning. The switch should be set from the boolean directly, with the same result.

In both the edit branch and the re-launch branch, the activity fills the form from `meetingListBean` and sets `bt_swicht` from `getIsSendEms().equals("0") ? true : false`. `equals` already returns a boolean, so the ternary adds nothing. Passing the `equals` result straight to `setChecked` keeps the exact meaning: checked when the flag is "0", unchecked for any other string.

I am not inverting the comparison or making the call null-safe here. If `getIsSendEms()` can return null, the call still throws, as it does now. Whether that can happen probably depends on where the bean is populated, and that still needs a look. This change keeps behaviour exactly as it is. A test only needs to confirm the switch stays checked for "0" and unchecked for "1" in both modes.